The ArticlePager injector still implements an unclear interface, pf1, and writes to fields named pageIdManager and dataStore, which probably no longer match ArticlePager. It should move to Dagger's MembersInjector import like the other injectors and set the fields ArticlePager actually declares, so injection keeps working.

Right now ArticlePagerMembersInjector imports unnamed.pf1 and implements pf1<ArticlePager>. Among its static helpers are injectPageIdManager and injectDataStore, which write straight into instance.pageIdManager and instance.dataStore. The sibling injectors are all moving to the dagger.MembersInjector import. The field names the injector writes to also need to follow ArticlePager's own fields, which I expect are articlePageIdManager and articleDataStore. I still need to check that in ArticlePager and confirm those fields are not private.

I'll drop the implements clause rather than implement MembersInjector<ArticlePager>. That interface would require an injectMembers body, and the class only ever serves as a holder of static setters. The other injectors are being changed the same way. The writes keep their current behaviour, with no null check, so a null argument still leaves the field null. A test should call each static helper on an ArticlePager and assert the new fields hold the given values, null included.